LiveSubscriptionMutationInput holds its three optional fields (live, reason, clientMutationId) in an opaque holder type, uJ1. Its absent value is uJ1.a.b. Code that builds or serializes the input, such as the live service factory and SubscriptionInputAdapter, is meant to use Apollo's own optional type, with Absent and Present. The input class needs to accept and expose that standard Apollo type. Callers can then construct it with the usual present/absent values, and the adapter can check for a present value and write it, consistent with the other input classes being moved over.

Right now LiveSubscriptionMutationInput stores live, reason and clientMutationId as uJ1. It checks each one with S41.h in the main constructor and returns them from getLive, getReason and getClientMutationId. There is also a defaults constructor that takes an int flags and an O40 marker. In it, bit 1 replaces live, bit 2 replaces reason and bit 4 replaces clientMutationId with uJ1.a.b. Callers elsewhere are moving to com.apollographql.apollo3.api.Optional, using Optional.present and Optional.Absent. SubscriptionInputAdapter now tests instanceof Optional.Present and reads getValue(). So this class has to speak the same type, or those call sites and casts won't line up.

The simplest fit is to import Optional and change the field, constructor and getter types in place. The defaults constructor should use Optional.Absent.INSTANCE wherever it now uses uJ1.a.b, with the same bit meanings, and the javadoc should name the new sentinel. I'm not adding a wrapper or a conversion layer. The adapter and the factory already expect Optional directly, and CreateAccessTokenInput2 and ShareCourseInput are getting the same treatment. The null checks stay as they are, since Optional values still must not be null. equals and probably hashCode still need a look to confirm they work the same on the new type.

A test should build the input with flags 5 and confirm that live and clientMutationId become Optional.Absent.INSTANCE while reason keeps its given value. It should also run the adapter on a mix of present and absent fields and check that only the present keys are written to the JSON.